The analytics and error-mapping modules have changed their public shape. HitterAnalytics is now called directly instead of through its `instance` accessor, and exception mapping is an extension on the exception instead of a call on ErrorMapper. CommandAction, which handles like, unlike, dislike and undislike from the notification, still uses the old forms and no longer compiles against them. It needs to be brought in line so the build passes, while keeping the same events, toasts and error reporting.

Right now CommandAction's four LikeCommand branches each load the MediaItem for trackId from manager.musicSource. When the item is non-null they call HitterAnalytics.instance.track with an event name ("like_track", "remove_like_track", "dislike_track", "remove_dislike_track") and a map holding the track name. The catch block maps the exception with ErrorMapper.toHitterException(e) and shows a toast on Dispatchers.Main. After that it calls HitterAnalytics.instance.reportError(mappedError). Other call sites, such as LikeDislikeCommandsImpl and RadioPlayToggle, are moving to HitterAnalytics.reportError with no `instance`, so HitterAnalytics is probably becoming a Kotlin object. Mapping is becoming an extension, toHitterException, in kz.brivarix.hitter_domain.

I keep this to a mechanical migration. I import the extension in place of ErrorMapper, call e.toHitterException(), and drop `.instance` from the four track calls and the one reportError call. I could leave a deprecated `instance` shim in the analytics module, but that would keep two ways of calling the same thing alive, and the other call sites are already dropping it.

The control flow stays exactly as it is. The null check on the item is unchanged, so no event is sent when loadKey returns null. The toast still runs on the main thread, and reportError still comes after the toast for every failure. I still need to check that the new extension returns the same HitterException subtypes the toast branching relies on. I also need to confirm it handles exceptions that are already a HitterException the way ErrorMapper did. A test should check that each command sends its event name with the track name, and that a failing loadKey produces one toast followed by exactly one reportError with the mapped exception.